The Crystalise enchantment procedure, and several armor tick handlers, are cluttered with dead values. The player tick handler works out world and x/y/z coordinates and puts them, plus the event, into the dependency map, but the procedure reads only "entity". The procedure also declares its enchant-level doubles at zero and then overwrites them. The armor onArmorTick methods compute coordinates they never use. I want this trimmed so the code shows what it actually depends on, drops the unused-variable warnings, and is easier to read. Behaviour must stay exactly the same.

Right now CrystaliseprocedureProcedure.executeProcedure takes "entity" from the dependency map. It reads the Crystalise enchantment level on each of the four armor slots, 0 through 3, into localenchant, legs, chest and helm. It sums them into total and then applies effects depending on total and the entity's health. Those five doubles are declared at 0 first and only assigned later, and the zero starting values are never read. The tick handler fires when event.phase is END. It builds a HashMap with "x", "y", "z", "world", "entity" and "event". A comment there already says only "entity" is read.

None of this is a bug. It is noise: a World import used only for that local, coordinate getters called every player tick for nothing, and a map that suggests the procedure needs position or world. The fix is to declare each double where it is first assigned. The map should carry just "entity", and the World import can go.

I considered keeping the extra keys in case a later procedure wants them. But the map is built inline for this one call. Anyone who needs position can add it when they need it, and carrying unused keys only misleads readers about the contract. I'm also not changing the odd slot-to-name mapping, where slot 0 goes into localenchant, or the comparison logic. That's outside this cleanup, and total is a plain sum, so the names don't affect the result.

The KingHelmetItem, Redstone_SetArmorItem and HardenedhoneycombsetArmorItem onArmorTick overrides each compute x, y and z locals that are never put into their maps. Dropping those three lines in each is the same kind of change. Their World parameter stays because it is part of the overridden signature. Other procedures in the project probably have the same pattern and are worth checking. Before touching each one I need to confirm it really reads only "entity" from the map. If a procedure reads "x" or "world", removing that key would throw or return early.

One edge case matters. The procedure returns early when "entity" is missing, so that key must still be supplied, and it is. The LivingEntity guard and the -1 health fallback are untouched. For verification, a test can set up a player with known Crystalise levels across the armor slots, run one END-phase tick, and check that the same effects appear as before. It should also check that a START-phase tick does nothing. The build should compile with no unused-import or unused-variable warnings in these files.